The order-accepted screen's details card delegate is typed for a read-only list. The adapter it plugs into keeps a mutable list, because it appends and removes progress and retry rows at the end. The delegate should be registrable with that adapter, without casts, while binding the details card exactly as before.

Today OrderAcceptedDetailsDelegate extends AdapterDelegate<List<Any>>. Its isForViewType checks whether the item at the position is a ClientOrderAcceptedDetailsData, and onBindViewHolder hands that item to DetailsViewHolder. OrderAcceptedAdapter is a ListDelegationAdapter that calls items!!.add and items!!.remove when toggling the progress and retry rows. So it is probably parameterised on a mutable list, and its delegates manager expects delegates of that same generic type. A delegate typed on List<Any> then does not fit. I retype the class and both overrides to MutableList<Any>. The alternative is to keep List here and cast in the adapter, but that pushes unchecked casts into shared code, and ProgressDelegate is getting the same retyping anyway.

The payloads parameter stays List<Any>, since the library fixes that type. The check and the bind logic stay the same. Other delegates registered with this adapter, such as PlaceholderAdapter, probably need the same retyping, and that still needs a look. A test should pin down two things. isForViewType is true only for ClientOrderAcceptedDetailsData entries. Binding such an entry in a mutable list reaches DetailsViewHolder.bind.